Several UI tests share a slow helper called `tap` that waits out the debounce windows of PictureSelector (600 ms, device clock) and xUtils `@Event` buttons (300 ms, wall clock) before clicking. The generic name hides how slow and specialised it is, so it spreads to ordinary clicks. Two test classes also keep identical private copies of a view-text reader. The helper's name should state its purpose, and the duplicate reader should go.

In `MyDataInfoActivityTest`, `tap` idles the main looper for one second, sleeps 310 ms of wall time, and then calls `performClick`. It exists only to get past the picker's and xUtils' click debouncing. Under a name as plain as `tap`, it reads like a normal click. The MyCenter, ReleaseMessage and Share tests import it statically and use it for most of their clicks, so each test pays that delay without the reason being visible. I am renaming it to `pickerTap` and keeping its body exactly as it is. The timing is the whole point of the helper and must not drift. The rename probably also frees the plain name for a shared helper later. Every static import and call site in the other three test classes has to follow the rename, or they stop compiling.

`MyDataInfoActivityTest` and `MyCenterActivityTest` each declare the same private `text(Activity, int)`, which reads a TextView's text as a String. Both classes extend `AppTestBase`, so I am deleting the private copies and relying on one shared copy there. I still need to confirm that the shared copy exists with the same signature and is visible to subclasses. Without it, the remaining `text(...)` calls fail to compile. `MyCenterActivityTest` still uses `TextView` for the update popup, so that import stays, but any imports left unused need a look. Nothing here should change how the tests behave. The existing tests, with the same waits and assertions, are the check that the rename and the move kept everything intact.